AchieveStatDaoTest clears the DatabaseHelper and AchievementUserDataManager singletons before each test but not after. The last test's database and user data therefore stay live for whatever test runs next in the same JVM. Each test should leave no app-wide singleton state behind, so test order stops mattering.

Right now setUp reflects into the static `instance` field of DatabaseHelper and AchievementUserDataManager, nulls both, and then creates a fresh helper through DatabaseHelper.getInstance(App.application). That protects this class from earlier tests. It does nothing for later ones. After the final test here, both singletons still hold this class's database and achievement data, and another test class that runs afterwards in the same Robolectric JVM would pick up that state.

I'll move the reflective reset into its own method, resetSingletons, and mark it @After. setUp calls it first and then obtains the helper, so clearing happens on both sides of every test. I'm keeping the reset in setUp rather than relying on teardown alone, because an earlier class might not clean up after itself. The sibling achievement tests are getting the same two-sided treatment. Unlike those, this class submits no work to the executor that I know of, so I don't plan to drain the pool first, though that is worth a look. The check is that these tests, and the classes that run after them, pass in any order.